Logging calls across the SDK read the logging-type tag through an explicit getTag() call on GallazaLoggingTypeEnum. They should use plain Kotlin property access for the tag instead. The call sites should stay consistent, and every logged event should keep the same tag, message and token.

Right now fetchSessionToken in SessionTokenUseCase logs the start of the liveliness/session-token/v3 request by passing GallazaLoggingTypeEnum.NETWORKREQEUST.getTag() to logEvent, along with the message and the authToken. The same getTag() pattern repeats in the request senders, the license store, the liveness verification use case, and the fragments. I am switching every one of these to the property form, .tag, so callers read the tag as a Kotlin property rather than through a Java-style getter. A mixed approach, where some sites keep getTag() and others use .tag, would leave the code inconsistent, and it might not compile if the enum's tag stops exposing that getter to Kotlin.

The behaviour must not change. The same tag value, message string and token go to logEvent. That call still runs once, before retrySingle(5, 5, false) and the map step. I still need to check how the enum declares tag, and I need to update any call sites I haven't reached yet. The one thing worth testing is that each logging type still yields the same tag string it did before.